The session preferences class gives the messages layer almost nothing: it only exposes the visitor's screen name. The messages repository, now opened up so it can be tested, needs much more of the visitor's session. That includes the socket id, unique id, name, channel and portal ids, current chat id, last transcript download time and whether read receipts are on. It also needs typed reads and writes of arbitrary keys. The session file must be able to answer all of these so that sending, editing and syncing messages can run against it.

Right now the class wraps the "siq_session" file and offers only getScreenName, which reads "screen_name" with a null default. The messages repository depends on this class for visitor and session data. Its tests set up the session file with "screen_name", "visitor_wms_id" and "unique_id", then expect a send to reach the visitor's conversation path. So the repository has to find the visitor's socket id and unique id in that file, and today nothing reads them.

I'll add plain nullable getters for each session key it uses: visitor_wms_id, visitor_name, channel_id, portal_id, unique_id, zldt and current_chat_id. I'll also add isReadReceiptEnabled, which defaults to true so that read receipts stay on unless the brand's settings switched them off. The repository also does generic preference access. For that I'll add contains, getString, getStringSet, getBoolean and getLong, each wrapped in ApiResult, plus putString and putBoolean that apply edits. The string accessors take a PreferenceKey and use its name as the stored key. The boolean and long accessors take a raw String, probably to match the repository's existing call sites, though that still needs a look. getSharedPreferences(key) returns the same single file whatever key it is given, since every key lives in "siq_session". I'm choosing to widen this class rather than bring back a separate local data source, which the repository no longer imports, so it keeps one preferences dependency.

Edge cases: missing keys give null or the caller's default, and read receipts fall back to true. Writes use apply, so reads right after a write hit the in-memory map. Tests should check that a send uses the screen name in the path, that missing ids come out as null, and that a value written through putString or putBoolean reads back the same through the matching getter.